Two tests, one in SignUpTest and one in StartTest, each carry their own copy of the same block. The block parks a waiting job on the AsyncTask serial executor so that background work stays blocked until the test releases it. The copies should be shared so this trick lives in one place.

In leavingBeforeTheZipTableOpensIsSafe and leavingWhileTheScheduleLoadsKeepsTheTabsForTheReturn, each test creates a CountDownLatch. It then puts a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch and rethrows an InterruptedException as a RuntimeException. Because the executor is serial, every AsyncTask the activity starts afterwards queues behind that runnable. It runs only once the test counts the latch down and drains tasks. The logic is the same in both tests, so I'll move it into a static helper on AppTestBase, next to drainTasks and launch. The helper returns the latch.

The tests keep the same order: hold first, then build the activity, count down, drain. Only the setup call changes. After that, neither test file uses AsyncTask directly, so I drop its import from both. The helper's doc should say that it holds back tasks started after the call. Tasks already queued are not affected. No new test is needed. The two existing tests should still pass unchanged, which shows the held queue still blocks the tasks and then releases them.